The ResponseListener callback is named onResult2, even though no onResult exists to be the first. The odd suffix confuses readers and gets copied into new code. It should be renamed to onResult across the interface and every implementer, including tests, and behaviour should stay the same.

ResponseListener declares a single method, onResult2(response, requestTag). Every implementer overrides it, from activities, fragments, dialogs and helpers to anonymous listeners in test code. They tell replies apart by the tag string. In this fragment, onResult2 checks for "PaiHangBangHttp", which is the tag passed to the RankingDataLoader. The "2" suffix carries no meaning, so the fix is a plain rename of the interface method to onResult. An overload or default-method bridge would only keep the confusing name alive, and every implementer is inside the project anyway. Because each override carries @Override, the compiler flags any class I miss, so a missed class cannot quietly stop getting replies.

Callers that invoke listener.onResult2, probably in the loaders and HTTP helpers, need the same rename. I still need to check them. Comments that name the method also need updating, such as the two here about isRefreshing and the tag string. No logic, tags or parameter order changes. Existing tests that capture the response through the listener should pass unchanged apart from the renamed override. The check that matters is that replies still reach onResult with the correct tag.